Placing an order has two failure paths that behave badly. When the Retrofit order-create request returns an HTTP error status, the response has no body and the success handler crashes instead of reporting a failure. In the AQuery path, the shopping cart is emptied before the response is checked, so a null or rejected order still wipes the cart. The cart should survive any failed order, and HTTP errors should be reported as failures.

In the Retrofit path, `onResponse` reads `response.body().errno` straight away. Retrofit calls `onResponse` for non-2xx statuses too, and `body()` is null then, so this dereference throws. The neatest fix is to check for a null body first, pass the call to the existing `onFailure` with an `HttpException` built from the response, and return. That reuses whatever failure handling the callback already has rather than writing a second error path. It also means callers see one consistent failure signal for network errors and HTTP errors alike. I should still check that `onFailure` copes with an `HttpException` carrying a status message.

In the AQuery `callback`, `resetShopCard()` runs at the top of the try, before `jo` is checked for null or `errno` is judged. I'll move it inside the branch where `OrderCreateModel.this.callback` returns false, which means the order was accepted, just before `OnHttpResponse` fires. A null `jo`, a rejected errno, or an exception while parsing JSON then leaves the cart as it was. Tests should cover three cases: a 500 reaches `onFailure` without crashing; a null or rejected AQuery response keeps the cart; a successful order still clears it.